The column binding interfaces are being renamed throughout the grid code. The plain column classes (the base column, the delegating column and the mapped column) are moving to the new names, but the mapped list column still uses the old ones, so it no longer fits the list grid contract it implements. The list grid's sort-order accessor is renamed as well. The mapped list column must adopt the new names and keep behaving exactly as it does now.

Today MappedListColumn implements ListGrid<PE, V> and takes a FormBinding<PE, CE> mapper. Its accessors return FormatResult, SortOrder, RowProvider, ValueBinding, ListModel2 and ActionsProvider. Each per-entity call maps the parent through mapKey and forwards to the delegate. The entity-free calls, getSortOrder, getRowProvider, getEditors and getHeader, go straight to the delegate, and the comment notes that the returned object is shared by every user of that delegate. ColumnBase, DelegatingColumn and MappedColumn now implement ValueGrid and return ValueParser, ValueMarker, ColumnSet and RowBuilder. The ListGrid side probably moves the same way, with SortOrder becoming ValueMatcher, getSortOrder becoming getMatcher and RowProvider becoming ActionSource. Left alone, this class would no longer compile against its interface.

I only rename types and the one method, because Java has no type aliases. Keeping the old names as deprecated subinterfaces would mean bridging return types everywhere, and that is the kind of half-rename the sibling classes avoid. The bodies keep the same shape: the same mapKey call, a null mapped key still passed on to the delegate, and the same pass-through for getMatcher, getEditors, getHeader and getRowProvider, so sharing stays as it is. I still need to check callers that construct MappedListColumn or call getSortOrder, and any other ListGrid implementations. A test should check two things: getValues passes the mapped child key to the delegate, and getMatcher returns the delegate's own instance.